The menu setup in the numbers screen names its label collection `obj` and its adapter `obj1`. These names say nothing about what the objects hold, and the screen is harder to read than it should be. The recursion and pattern menus have the same problem with their label lists. I want these menu builders to use names that say plainly what each object is: the list of labels and the adapter that feeds the ListView. Behaviour, label text and row order must stay exactly as they are.

Right now the numbers activity builds an `ArrayList<String>` called `obj` and fills it with eighteen labels, from "Even Number" through "Special Number". It then wraps that list in an `ArrayAdapter<String>` called `obj1` using `R.layout.customlistview`, and sets that adapter on `listView`. Nothing is broken. The names are just opaque, and `obj1` reads like a second copy of `obj` when it is really a different kind of object. In the recursion and pattern activities the adapter is already called `adapter`, but the list is still `obj`, so the three screens don't even agree with each other.

I'm going to rename the list to `list` and the adapter to `adapter` in all three menu builders, so they read the same way. I'm deliberately not pulling the labels into a string-array resource or a shared helper. That would change how the rows are supplied, and the comment above the list warns that `onItemClick` depends on row order. A pure rename can't shift any position. It can't change label text either, including odd spacing like "Pattern  1" or the trailing space in "HCF / GCD Using Recursion ".

The only risk is a leftover reference to the old names. The rename has to cover every use inside `onCreate`, including the `add` calls, the adapter constructor and `setAdapter`. I still need to check whether anything later in the file, such as the click handler, refers to `obj` or `obj1` by name. A compile catches any leftover reference. A quick check that each menu shows the same rows in the same order, and that tapping a row opens the same screen as before, confirms that nothing else moved.